In `QuestionUtil.encodeUrl`, the local variable holding the result is named `decodeUrlString`, yet the method encodes the URL. The misleading name makes the method harder to read and review. The name should match what the variable holds, and behaviour must stay exactly the same.

`encodeUrl` runs the input through `URLEncoder.encode` with "utf-8". It then turns the `+` that stands for an encoded space into %20, and restores %3A and %2F to ':' and '/'. It logs the original url, and on `UnsupportedEncodingException` it prints the stack trace and returns null. The intermediate and returned value lives in `decodeUrlString`. That name suggests decoding, which invites confusion, since the value is an encoded string throughout. I'm renaming it to `encodedUrl` in the declaration, each reassignment, and the return.

This is a pure local rename, so no callers are affected. I'm leaving the "decodeUrl" log tag and the message text alone because other things may match on them; those would need a look before changing. The existing comment already describes encoding and stays as is. Any test should only confirm unchanged output, for example that a space becomes %20, a literal '+' stays %2B, and ':' and '/' come through unescaped.